The fetch-data manager no longer builds against the updated login-service and fetch-callback APIs. The current-user call and the buffer result listener's interface have changed. It needs to compile again and keep sending buffered fetch requests with the right user id and result handling.

Right now EvvivoFetchDataManager builds a CommandRequest with the uid from LoginServiceProvider.getLoginService().currentUid(). It hands the buffer listener over as a WeakReference, and the bufferListener field keeps that listener alive. The inner BufferResultListener implements ResultListener. Related code is moving to new forms of the same APIs: CommandRequest now posts through senderManager.postRequest, and other services are reached through property-style accessors or get(). So the login service now exposes getCurrentUid(), which probably no longer returns a String, and the callback type CommandRequest expects is FetchListener.

I'll call getCurrentUid() and convert it with toString() to fill the String uid slot. I'll also switch BufferResultListener to FetchListener and keep its onResult signature as it is. I still need to check whether FetchListener declares exactly that onResult(resultCode, resultMsg, response, extra, obj). I also need to check what getCurrentUid() returns when nobody is logged in, since toString() on a null value would give the text "null". A test should check that the request carries the uid as a string and that the weakly held listener still receives onResult.